The effect queue code is hard to read. Every entry is a plain int array called "array". The two values read from the start of each motion frame have meaningless names. One of them is even called "transparency", but it is really a flip flag that mirroring toggles. Slot 11 and the matching argument of addEffectEntry are called "param" even though they appear to carry a rotation angle. I want names that say what each value is, so the drawing and timing logic can be followed and changed safely. Behaviour must stay exactly the same.

The queue keeps each effect as an int[13]. The doc comment on updateAll describes the layout: x, y, frame index, sprite, mirrored, layer, ticks left, repeats, tag, start delay, minimum frame count, slot 11, and scale percent. updateAll, advanceOrRemove and addEffectEntry all name that array "array". That says nothing, and it hides the fact that the same kind of record passes between all three. I will call it "entry" everywhere. That matches the "Entry layout" wording the comment already uses.

The motion-frame reads are the more misleading part. Value 0 of the current motion frame indexes PakReader.effectClipData[spriteId], so it is a clip index. Calling it motionValue hides that. Value 1 is XOR'd with 0x1 when entry[4] marks the effect as mirrored. It is then cast to a byte and named "transparency". That byte goes into the argument right after (byte)2 in both drawImageFrame and drawPackedImage, and drawAnimation receives it as the boolean "!= 0". A value whose low bit is toggled by mirroring and is treated as a yes/no by the animation path is a flip flag, not transparency. I will name the int flipBits and the byte flip, and fix the comment about mirroring to match. The name "transparency" is the kind that leads someone to "fix" the wrong thing later.

Slot 11 is set from addEffectEntry's effectParam. It is handed to drawPackedImage and drawAnimation as the first element of a three-int array, together with entry[0] and entry[1]. That looks like an angle plus a pivot point, so I will rename the parameter and the layout comment to "angle". This is an inference from how the value travels. I still need to check how Renderer uses that array before I trust the name. If it turns out to be something else, the name should follow what Renderer does.

I am not changing behaviour, so I will leave the slot indices as raw numbers. Named constants or a small class would be clearer still, but they would touch every caller that builds or reads these arrays, such as addPooledEffect's ring buffer and removeByTag. That is a larger step than this cleanup. Renaming a parameter of a public static method does not affect Java callers, so no other file has to change. I will still search for reflective or documentation uses of "effectParam" to be thorough.

The edge cases are all about not disturbing the logic while renaming. advanceOrRemove must keep decrementing i after removeElementAt so the caller's ++i lands on the shifted element. A repeat count of -1 must still never reach zero. The past-the-end branch must still hold until entry[2] reaches entry[10]. The centring shift must keep its integer arithmetic: (bounds[2] - bounds[2] * entry[12] / 100) / 2 for x and the negated form for y. I will replace each identifier one for one and compare the expressions afterwards.

A test should pin down that behaviour is unchanged, not the names. It should check three things. First, that an entry added with a given angle and scale reaches the draw call with those values in slot 11 and slot 12. Second, that mirroring toggles only bit 0 of the flip value. Third, that an entry with a repeat count of 1 is removed after one full pass while a -1 entry stays and resets its frame index to 0. If those pass before and after, the rename is sound.